The title bar's right and left buttons rely on an old helper name for widening their touch areas. The shared view utility is being consolidated so that press highlighting and touch-area widening sit behind one consistent set of calls. The title bar should keep the same tap targets, widened by 50 on each side for the right image, right text and left icon, and by 20 for the return button, through the consolidated API.

Today TitleBar's showRightImage-style method, showRightText, the return-button setup and showLeftIcon each call ViewUtils.prepareClickable and then ViewUtils.extendTouchArea with per-side margins. The consolidated ViewUtils offers prepareClickable and expandTouchArea(view, top, bottom, left, right). expandTouchArea takes the view's parent and posts a TouchAreaExpander to it, so the delegate is installed after layout and the margins are in pixels. Other callers are moving to the same vocabulary, for example HuoliEditText, RoomListAdapter, ChangePhoneActivity and OrderDetailActivity all switching to prepareClickable. So the job in this file is to point each widening call at expandTouchArea and keep the arguments exactly as they are.

I am keeping the numbers unchanged, 50 on every side for the right view and left icon and 20 for the return button. The argument order is top, bottom, left, right, and because every side gets the same value, the order cannot swap anything by mistake. One case needs checking: expandTouchArea casts getParent() and posts to it, so rightView and leftView must already be attached when these methods run. They are probably inflated children of the bar, but I should confirm that. A test should check that after layout the parent has a TouchDelegate whose bounds are the view's hit rect grown by the given margins.